The image uploader has some needless clutter. The upload methods compute a local file and a MIME type that is never used, and in a couple of places the context is cast to the membership activity when a plain Context would do. The numbered comments also suggest an ordering that doesn't exist. I'd like this tidied up without changing what uploads do, so the class is easier to read and less tied to one activity.

Right now uploadImage and scanAndUpload both resolve the Uri into a local File, call getMimeType on the Uri and keep the result in a local that nothing reads, then copy the file into imageFile before starting UploadTask. I can assign resolveFile's result straight to imageFile. Dropping the getMimeType call is the only possible behavioural difference, so I should check that it has no side effects the upload depends on. Probably it is a pure lookup, but it still needs a look. The null-uri early return stays as it is in both methods.

The AlertDialog.Builder and the media-scanner sendBroadcast only need a Context, so the cast to MembershipPageActivity is noise in those two spots. I'm keeping the cast for startActivityForResult, because a plain Context doesn't have that method. So the class is still tied to that activity there. Fully removing the coupling would mean passing an Activity in, which is a larger change than I want. I'm also dropping the "1." and "2." prefixes from the comments, since the methods are independent. The same cleanup of unused locals applies in nearby classes: the unread HttpResponse/HttpEntity in the push registrar, the temporary in the random code generator, and the redundant qualified DownloadTask name. A test should confirm that both upload paths still set imageFile from the Uri and start the upload, and that a null Uri does nothing.